Emoji tags that exist only in the small emoji table, such as [em:55] to [em:59], stay as plain text in this lookup instead of showing as pictures. They should render like every other known emoji tag, so messages that use them look correct.

For each tag key, this lookup first checks ExpressionUtil.getAllEmojiMap(). If the key is not found there, k stays 0 and it then checks getBigEmojiMap(). The small emoji table is never consulted. A comment here already says that tags held only by the small table stay as text in this variant. That is the gap. I will add a check of getSmallEmojiMap() that runs only when k is still 0 after the all table. In that case k takes the table's Integer value. The big table check stays as the last fallback.

I put the small table check after the all table, and only when k is still 0, so the all table still wins whenever a key is in it. One edge needs a look: a key missing from the all table but present in both the small and the big tables would now resolve from the small table instead of the big one. I should check whether any such keys exist. I should also fix the stale comment. A test should check that [em:55] now gets an image. It should also check that a key in the all table resolves to the same result as before, and that an unknown tag stays as text.